The word-ordering question views no longer build against the current word-blank bean, because its "validated" flag is now reached under a different Kotlin property name. Both views need to keep checking, undoing a placed word and resetting exactly as before.

The two disorder views each set the bean's validated flag in three places: tapping a filled blank to undo it, resetting all blanks, and checking the answer. The flag is false in the first two and true in the third. The bean's boolean accessor probably now follows the is-prefix convention, so Kotlin exposes the property as isValidatedStatus and the old validatedStatus references no longer resolve. I am only renaming the property at each use site. NewDisorderView still skips blanks where isCanFill is not true, and DisorderView still resets every blank. I am not adding a wrapper or alias on the bean, because that would leave two names for one flag.

I should search the project for any other Kotlin callers of validatedStatus, including adapters that read the flag to colour blanks. A test should cover three things. After checking, each checked blank is validated and its isCorrect matches the answer. Undoing a blank clears its flag and its word. Reset clears word, isCorrect and the flag on every blank that can be filled.